When a new device is added to the account and the user reads messages there, the reads it syncs should mark the same chats read in this app. Nothing checks that today. The add-device test stops once the device is approved and counted against the account. I want that scenario to go on and confirm a read sync from the new device clears the unread state of the chat it names. It should also confirm that one entry with an older read than the device reported before does not stop the other chats in the same sync from being applied.

The add-device test in this suite signs in and approves a new device from the main screen's prompt, typing in its code. It then checks that the device reports success, that the server counts two devices for the account, and that the new device's appID belongs to the user's email. It ends there. Read syncing between the account's devices goes untested.

To test it, the new device has to speak over the switchboard the way a freshly installed app would. The added-device helper in OtherDevice can log in, but it cannot open a Switchboard. The existing connect builds its WebSocketConnectionProvider from the stub device's own client, cipher, sessions, appID and token. I plan to pull that body into a private static connect that takes those pieces as parameters. The added device can then call it with its signed-in client, its cipher, a session manager, its appID and the token from its own login. That session manager is currently built inline inside signedIn(), so I will hold it in a field that both signedIn() and the new connect share. Copying the websocket setup into a second method would be the other way, and I would rather keep one.

For the scenario I need two chats that this app holds: one with a first other device (bob) and one with carol. I will create them through ConversationActivity.startConvoCallback with the dashboard and wait until each callback hands back its vGroup id. Carol then sends a text into her chat, using that chat's own ttl so the message fits the conversation's settings. I must wait for unreadMessageCount to reach 1 before syncing. Otherwise the read sync could arrive before the message and prove nothing.

The sync is a SwitchboardMessage carrying a DeviceSync with one Vgroup entry per chat. Each entry has a vgroup id, readTime set to now, and secs for how far the chat was read. I will send two of these. The first names bob's chat at now. The second names bob's chat again at now minus 60, which is older than what the device reported before. The same message then names carol's chat at now plus 1, past her message. The stale entry is the edge case I care about. This app should answer it with its own read rather than take the older value, and handling it must not stop carol's entry in the same message from being applied. Putting both entries in a single sync is what pins that down.

The assertion is that carol's chat ends with an unread count of 0 and that its last user-visible message reports isRead, checked together with idleUntil because the sync is applied asynchronously. The received queue passed to the new device's connection is a plain LinkedBlockingQueue. For now I only need the connection open, so I will not assert on what comes back, though the answer to the stale read could be checked through it later. I will also update the class comment to say that the new device's synced reads mark this app's chats read.